The static field on UserManager that carries the chosen user's id between the user-search screen and the posting screens is named sessionNonce. It is not a nonce, and the name misleads anyone reading the mention code. Rename it so its name says it holds the selected user's id.

At present SearchGeniusActivity puts the picked user's name into UserManager.sessionTag and the user's id into UserManager.sessionNonce, then finishes. The caller reads both fields. In StockTalkActivity, addUserTag copies sessionNonce into UserTag.setUserId and sessionTag into setUserName. TopicActivity's addAtUser and TopicReplyActivity's recordMention do the same with AtUser and AtMention. Each of those screens clears both fields when it releases. The comment in StockTalkActivity already has to explain that sessionNonce is really the user id, which tells me the name itself is wrong.

I'll rename the field in UserManager to sessionUserId and update every reader and writer to match. That covers this activity and its comment, TopicActivity, TopicReplyActivity and SearchGeniusActivity. I'm keeping it a plain rename rather than merging the id and name into one object. This way behaviour stays identical and the risk stays small. A test should check that a user picked in the search screen still ends up with the correct id and name in the tag or mention. It should also check that both fields are empty after release.